The camera recording client has three robustness problems. Preview setup can crash when the camera rejects a fixed frame rate and no fallback range was chosen. The camera thread's looper can be left running on close. The torch state is restored at the wrong point, rather than once the camera is configured. Recording should start and stop cleanly, without crashes or leaked threads.

During preview configuration, when trySetParameters rejects the fixed preview rate, the code falls back to mCurrentPreviewFpsRange and indexes it directly. If no range was ever chosen, that field is null, and the fallback throws instead of degrading. I'll add a null check on mCurrentPreviewFpsRange to the fallback condition, so the first failed attempt is simply accepted when there is nothing to fall back to. At teardown, only cameraThread is quit. If the handler was created on some other looper while cameraThread is null, that looper keeps running, so in that case I quit cameraHandler's looper.

restoreTorch currently runs at the end of the method that posts message 100 to cameraHandler. That is probably before the camera is actually opened and configured on the worker, so the torch setting may be applied to nothing or lost. I'll call it in initCamera right after configurePreview succeeds and before messages 8 and 4 go to the UI thread. It then runs on the worker thread once parameters are set. Tests should cover a rejected fixed rate with a null range, close without a cameraThread, and torch state surviving a camera restart.